The shared helper class in `androidx.fragment.app`, used throughout the task-runner and sampler classes, is named `e`. Its methods are `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(76)` say nothing about what they do, and several comments have to explain them. That makes these classes hard to read and review. I want the class and these three methods to have descriptive names that say what each does: build a list, append words to a list, and draw a random int below a bound. Behaviour must stay exactly the same in every caller.

In this class, `DummyTaskRunner`, every list that gets shuffled is either built with `e.p(...)` from five strings or built with a `ListUtils` helper such as `listOfFive(...)` or `printThenList(...)` and then extended with `e.z(list, a, b, c, d)`. Every "Useless calculation" takes at least one operand from `e.d(n)` with a bound such as 70, 138 or 12. The same three calls appear in `ShuffleSampler`, `Filler` and `ReportPrinter`, which all import `androidx.fragment.app.e`. The names give no hint of the contract, so a reader has to open the helper to learn that `p` returns an `ArrayList<String>`, that `z` appends four words in place, and that `d` yields an int from a bound. Some comments exist only to bridge that gap, for example "gets four more words from e.z".

The cause is naming, not behaviour. Nothing about the results is wrong, so the fix is a rename. I will rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`, then update every import and call site to match. Argument order and arity stay the same: five strings for `newArrayList`, a list plus four strings for `addAll`, and one int bound for `randomInt`. Each call site therefore changes only in its identifiers.

One alternative is to inline the helpers at each call: write `new ArrayList<>(Arrays.asList(...))`, use `Collections.addAll`, and use a local `Random` for the ints. That would spread the same construction across many methods in several files. It could also quietly change how the random ints are drawn, since I would have to reproduce whatever `d` does with its bound exactly. Another option is to route list building through `ListUtils.listOfFive`, which this file already uses. That helper probably is not interchangeable with `p`, though, because the two are used side by side and `listOfFive` might not return the same mutable type. Keeping one helper class and giving it honest names is the smallest change that leaves behaviour untouched.

Some things must stay as they are. The `a_2.A(...)` calls and the `ListUtils`/`LogHelper` helpers are a separate matter and stay as they are. The arithmetic around each `randomInt` result is also unchanged: the multiply, the truncating division, and the comments warning that a zero divisor throws `ArithmeticException` and that the product can wrap. A rename must not change whether or when those throws happen. Comments that name the old identifiers need editing so they do not go stale. Those include "come from e.d and may differ", the note about the four extra words from `e.z`, and the one about `e.z` running twice in the date-list method.

Other code outside these classes probably also references `e`, and the helper may have further methods beyond these three. I still need to check every importer project-wide so the build does not break. I also need to check whether `e` has other members that callers use under their old names. Once the import is switched, any remaining `e.` reference will fail to compile, so the compiler will flag whatever I miss.

A test should fix the contracts that now appear in the names. `newArrayList` with five strings returns a mutable list holding them in order. `addAll` appends exactly the four given words to the end of an existing list. `randomInt(bound)` stays within the range it produced before for a given bound. A test that calls one of the runner methods, such as `randomPickText`, and checks that the returned item is one of the nine words put into the list would confirm that the wiring is unchanged.